The WSS message observer, like much of the codebase, builds its reactive pipeline on short, unclear type and scheduler references such as a_2, b_2, e_2, f_2 and Vq.a_2.a(). Nobody can tell at a glance what kind of stream, processor or thread is in use, which makes the backpressure and threading behaviour hard to review or change. The observer should read plainly in terms of the RxJava types and schedulers it actually relies on, with its behaviour left unchanged.

WssMsgObserver keeps a serialized subject that feeds a chain. The chain drops items on backpressure and reports that to analytics. It then moves to another scheduler, maps each raw message into a WssMsgWrapper, and drops again under backpressure. On error it falls back to WssMsgWrapper.EMPTY, filters that placeholder out, and subscribes with an object that implements onSubscribe(Subscription) and requests an unbounded count. Its use of onBackpressureDrop, toSerialized and Subscription means the subject is a Flowable-style processor. So a_2 and b_2 are probably FlowableProcessor and PublishProcessor, e_2 is Flowable, and f_2 is FlowableSubscriber.

I will name those types through io.reactivex imports. The parsing work should run on Schedulers.computation(), which is what I take Vq.a_2.a() to be. I am not adding a wrapper or alias layer, because the goal is to make the real library visible. The same rename has to run through other classes that use Vq.a_2.b(), Dq.a_2.a(), Bq.n_2, Bq.i_2 and Eq.b_2. I read those as Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Observable and Disposable. Each of those sites still needs a look so the mapping is applied the same way everywhere.

One edge case matters. onErrorResumeNext needs a Publisher, so Flowable.just fits. A test should push several messages through the subject and check three things: that wrappers reach MessageHandler, that EMPTY results are filtered out, and that overflow triggers the backpressure-drop analytics events.